In the coaxial cable calculator, non-empty text that isn't a valid number makes toDouble() throw NumberFormatException during the calculation. That crashes the screen. Malformed input should get the same invalid-input toast that empty fields already get. The same fix is wanted across the other calculators.

Right now the click handler in CoaxialCable checks the fields with TextUtils.isEmpty, after trimming. If any field is blank it shows the R.string.invalid_input toast. Otherwise it reads coaxInnerDiameter, coaxOuterDiameter and the remaining inputs and parses each with toDouble(), with no guard. Something like "1.2.3" or a lone "-" passes the emptiness check but fails the parse. The NumberFormatException then propagates out of the listener.

The smallest fix is to turn the else branch into a Kotlin try expression and catch NumberFormatException. On failure it shows the same toast the empty case uses. I catch only that exception rather than Exception, so real errors in the L, C and Z math still surface. A failed parse leaves coaxResult holding whatever it showed before. The microstrip, cable size, transformer, PCB trace and inductor calculators get the same toast.

A test should enter a malformed number, check that the toast appears and there is no crash, and check that valid input still fills coaxResult.